In the goods list of the shop adapter, tapping a product row opens product details for the wrong item. The struck-through old price also sometimes vanishes from rows that do have one. Tapping should open the tapped product, and every row with an old price should show it.

For type 1, the row click puts the result of getBussId(position) into the "bussId" extra for ProductDetailsActivity. That is probably not the product's own id, so details load for something other than what was tapped. The row already holds the product, so I will pass list.get(position).getProductVo().getId() directly. This matches how the display code reads the same ProductVo, and how the collection adapter passes getProduct().getId(). The display code does not null-check getProductVo() either, so the click is no more fragile than the rendering. I am leaving the other click branch alone.

The price bug comes from view recycling. When getPrice() is null, goods_tv_delete_price is set to GONE. Nothing sets it back, so a recycled holder keeps it hidden for a later item that has a price. Making it VISIBLE before setting the text fixes this.

A test should check two things. Tapping a type-1 goods row must launch details with that product's id. In a list that mixes items with and without an old price, each priced row must show its old price after scrolling.